On the order list screen, the delete button's visibility is set with the bare number 4 in three tab cases. A comment has to explain that this means "invisible". Readers should see the intended state directly, without looking up what the number stands for.

In OrderListActivity's tab-switch handling, btnDelete gets setVisibility(4) in three places. These are the empty-cart branch and the OLTABIDX_DONE and OLTABIDX_ALL cases. The same code already uses View.GONE for vwSubmitBox and vwZeiSumContainer, so the raw 4 is the odd one out. The empty-cart branch carries a two-line comment only to say that 4 is View.INVISIBLE, which hides the button but keeps its layout space. I replace each literal with View.INVISIBLE and drop that comment, because the constant now says the same thing.

Behaviour must not change. The button has to stay invisible, not gone, so the layout does not shift. View.INVISIBLE has the value 4, so the call is identical at runtime. The same cleanup is happening elsewhere: MODE_PRIVATE in SettingsActivity and Color.TRANSPARENT in StgChgSkinActivity. A test is hardly needed. At most, check that btnDelete reports INVISIBLE on those tabs.